On the list screens (machine groups, machines, VA types, HZZO, VA inspections, inspections, medical examinations), refreshing seems to show each row twice or otherwise goes wrong. After a refresh, each table should show every record exactly once, reflecting only the freshly loaded list.

After the loop that fills listagrupaStrojeva, the fill method also calls tablicaPopisGrupaStrojeva.getItems().addAll(listagrupaStrojeva). The refresh path clears both the list and the table's items right after starting the task. The task sleeps 500 ms before adding rows. The table is probably already backed by that same observable list. If so, getItems() is the list, and adding the list to itself doubles every row. The second clear is then redundant. The addAll may also touch the table from the worker thread, which JavaFX does not allow. I still need to confirm where setItems is called.

I'll drop both table-level calls rather than keep a separate copy in sync. That way the list stays the single source, and the table follows it through the binding. I'll keep the comment in step, since only one clear remains. The same pattern sits in the six other list controllers, so they all need the same change. A test should load data, refresh twice, and check that the row count equals the number of records with no duplicates.